The live player screen has several rough edges. When a new session reaches the screen through onNewIntent, leftover state from the previous session (sheets, focus, collected UI state) carries over instead of starting fresh. VOD playback never shows an HDR mark alongside its controls, although the live OSD lists HDR among its badges. The channel picker's second button is a "Back" that duplicates close, where users expect a way into the programme guide. The guide's details card can show OSD data belonging to a different channel than the focused one. The EPG fallback texts are also too terse.

Today LivePlayerScreen opens a restart group and, when composition is not skipped, remembers all of its state directly inside it: the collected uiState, controlsVisible, the panel, the selected channel and group, the zap counter, and so on. Nothing in that state is keyed to the session object. So when onNewIntent hands the composable a different PlayerSession, the remembered slots survive, and the new session inherits the old one's open sheet, focus and collected values. The cleanest fix is to wrap the whole body in a movable group keyed on the session. When the key changes, the old group is discarded and every remembered value is created again. The alternative, adding the session as a key to each remembered call, would spread across dozens of sites and be easy to miss in one of them. The movable group needs a matching close. I add one extra composer.p(false) after the existing p(false) and p(true) so the group nesting stays balanced. That ordering needs a careful check against the start and end pairs around it.

For HDR, the live OSD already has its badges, but the VOD controls have nothing. I add another visibility block next to the logo's. It is shown only when ui.isHdr is set, the stream is not live, controlsVisible is true and no sheet is open, so it comes and goes with the VOD controls. It reuses ActionLambda3 with a different discriminator (1) and the uiState, under its own group key. ActionLambda3 has to handle that new case and draw the mark, and that branch still needs writing or checking.

In the channel picker, the slot after onClose currently receives a "liveBack" label and onClose again, so it acts as a second close button. I change it to the "liveGuideButtonLabel" text and a remembered NavigateAction over epgWindow, osd, channels, panel, session, epg and defaultPanel with selector 1. That case of NavigateAction must open the EPG grid, probably the same way the existing guide navigation does. I should confirm what selector 1 does before relying on it.

In the live guide, the details card gets the focused entry plus whatever osd currently holds. But osd follows the playing channel, and selectedItem only zaps after the debounce, so while the user scrolls the card pairs one channel's name with another's programme. I compute the focused entry once and pass the osd value only when its channelId equals focused?.id. Otherwise the card gets null. That also covers the case where nothing is focused. During the debounce window the card may briefly show no OSD details, which is the honest state.

The EPG guide's defaults change to "No programme information" and "LIVE". These are only fallbacks when the config strings are missing, so localized configs are unaffected.

Tests should check that switching sessions resets the screen, for instance that an open sheet closes and controls visibility goes back to its default. They should check that the HDR mark appears only for VOD with controls showing and no sheet. The guide button in the picker should open the EPG. The details card should receive no OSD data when the focused channel differs from the one the OSD describes.